On the course outline page, the course/getCourse request's success and error handlers never run, because their signatures don't match the callback they extend. The course details and error toasts never appear, and the loading dialog may stay up. Make the handlers actually fire.

In CourseDetailsOutLineFragment, the anonymous DarkStringCallBack passed to OkGoUtils.postLmCommonData declares onSuccess and onError taking Response<String?>?. DarkStringCallBack's methods take Response<String>?. So these two functions override nothing, and Kotlin rejects an override that overrides nothing as a compile error. The body that runs captureTransitionError on ShopCourseDetailsEntity is dead. So is the error path that calls showToast(response?.message()) and mCustomLoadingViewDialog.dismiss(). Nothing from the base class runs instead, since the fragment does not compile, and the comment's promise that the loading dialog is dismissed on every outcome probably doesn't hold.

The fix is to change both parameter types to Response<String>?, so they override the base methods. The bodies already null-check through response?.body() and response?.message(), so they need no other change. I'll leave a short comment explaining the mismatch. Other subclasses of DarkStringCallBack still need a look for the same String? pattern. A test should check that a successful response reaches the entity parsing and that an error shows the toast and dismisses the dialog.